On the edit-profile screen the signature field is never saved. Tapping save sends avatar, nickname, gender, birthday and area but drops the signature. When the screen loads, the field also does not show the user's current signature. Users should be able to view and change their signature.

Right now the title bar's right-click listener calls mPresenter.saveUserInfoRequest with headPath, the nickname text, the gender text, birthday and the area text. The comment there even says the signature is not sent. The fill-in method sets nickname, gender, age, area and headPath from the bean but never touches mSignatrue. So an edit to the signature is lost, and the field starts out empty. I'll set mSignatrue from bean.getDescribe() when the screen fills in, since describe is probably where the server keeps the signature. I'll also pass mSignatrue's text as a new last argument to saveUserInfoRequest, and the stale comment gets fixed.

Changing that call means the presenter's saveUserInfoRequest, and probably the model or contract behind it, has to take the extra parameter and put it in the request. I still need to check which field name the API expects. A null describe from the bean should be looked at too. A blank signature is sent as an empty string, the same way the nickname is. A test should confirm that the saved request carries the edited signature and that a loaded profile shows its describe value in the field.